The archive/content screen reports load failures with its own error type, so going offline there shows different wording from the other screens. It should use the app's shared error message type, with the same offline title and text as elsewhere.

Right now `ArchiveState.error` is an `errors.ErrorUiMessage`. `ArchiveViewModel` builds it with `ErrorUiMessage.from(e)` in the catch that comes after rethrowing `CancellationException`. `TypefaceLoader.ErrorView` takes that type and passes its title, message and hint to `ErrorContent`. The other screens already use `app.network.api.UiErrorMessage`, and their offline text comes from `ApiErrors`. So the split comes from this screen having a parallel type with its own mapping.

Rather than keep two types in step, I'm moving this screen onto `UiErrorMessage` and giving it a static factory from a `Throwable`. For `OfflineException`, the factory takes `ApiErrors.toErrorInfo`'s title and text and leaves the hint empty. Any other `IOException` gets a connection title, message and hint. Anything else uses its own message, falling back to a general one when the message is null or blank.

`UiErrorMessage` names its third field `detail`, so `ErrorView` must read `detail` where it read `hint`. The restart lambda's cast in `ErrorLambda` and the state read in `TypefaceLoader` also switch types. Any remaining users of `errors.ErrorUiMessage` still need a look.

Tests should pin down all four branches. They should also check value equality, since UI states holding an error are compared to skip redraws.